Every tab test class in the suite carries its own private copy of the same sign-in routine: launch LoadingActivity, sign in with the seeded World account, follow to MainActivity, and settle. The copies have already drifted in settle times and in their checks. Sign-in should be defined once, so all tests reach MainActivity the same way and a change to login only has to be made in one place.

MessageTabTest has a private signIn() that reads the account from World, launches LoadingActivity, follows to the login page, signs in, follows again, asserts the result is a MainActivity, and settles for 5000 ms. DoorPassTest, LiveViewTest, SettingsAndMoreTest, OtherKindsTest and MineTabTest each have a near copy. SettingsAndMoreTest settles for 10000 and skips the assert. OtherKindsTest does not settle and also stores the result in mMain. I am putting one protected static signIn() on AppTest, which every one of these classes already extends. It is built on a signInController() that takes the started intent, checks that it targets MainActivity, and builds that activity through Robolectric. That way a test that needs lifecycle control, like the one in MineTabTest that already uses ActivityController, can use the controller.

In MessageTabTest this means deleting the helper along with the LoadingActivity and JSONObject imports. Calls to signIn() stay as they are. The Activity import is probably still used elsewhere in the file, so I need to check that. In OtherKindsTest the side effect of setting mMain moves to the callers, as mMain = signIn(). Each tab test should still pass and land on MainActivity with the same account.